The activities in this module look up layouts, view IDs, strings and colours through a hand-kept `AppResources` holder in the base library instead of the generated `R` class. The order detail screen is one of them. Every new ID or string has to be mirrored into that holder by hand. Anything missed or mistyped can point at the wrong resource or fail the build, and nothing checks it against the real XML. The activities should reference resources the standard Android way, directly through the base library's `R`. Their behaviour and appearance must stay exactly as they are.

Right now GreenCarOrderDetailActivity imports `com.obvoto.careasy.baselib.AppResources` and gets every resource through nested holders. These are `LayoutRes` for the content view and the action bar custom view, `IdRes` for the eighteen or so views found in `initViews` and the title and back button, and `StringRes` for the "orderdetails" title and the "system_error" toast in the catch block. The names match the XML resource names one-for-one, such as `car_easy_myorder_detail_new_energy`, `actionbar_title`, `btn_title_back`, `rl_refuse` and `ll_all`. So the holder is a second, hand-maintained copy of what aapt already generates.

The cost of that copy is upkeep and drift. Each time a layout gains a view, someone has to add a field to `AppResources.IdRes` as well. Nothing ties that field's value to the real resource except whoever wrote it. The fix I want is to go back to `com.obvoto.careasy.baselib.R` and use `R.layout.*`, `R.id.*` and `R.string.*` with the same names. Only the resource references change. Field assignments, casts, the order of `initViews`, `onSaved` and `readIntentExtras`, and hiding `contentLayout` until data arrives all stay as they are.

I could keep `AppResources` and make its fields delegate to `R`, so call sites stay put. But that keeps the indirection and the manual mirroring for no benefit. I could also wrap lookups in a helper or move to view binding, but that is a much larger change than this cleanup needs. A direct switch to the base library's `R` is mechanical and easy to review. It also suits library modules, where `R` fields are non-final but are still fine in method calls like `findViewById` and `setContentView`. The one place finality would matter is a `switch` on IDs. This activity has none in the code I'm touching, but I should watch for it in the other activities I convert.

The rest of the change is the same swap in the sibling activities that use the holder. FlightSearchResultActivity also takes its `statusBarColor` from `R.color.color_5E9BEB`. EstablishMentActivity, RentJiaocheLiChengActivity and others use `R.string` for toasts and titles. Importing `baselib.R` only works if each of these names really exists in the base library's merged resources. Probably they do, since the holder used the same names, but any name that lives only in an app module's resources would fail to compile. Once nothing references `AppResources` any more, I still need to decide whether to delete it or leave it deprecated. I'll search the whole project before removing it.

Edge cases are few because the lookups don't change meaning. If a holder field ever held a value different from the real `R` value, this switch quietly corrects that view lookup. So I'll check that screens whose `findViewById` results were cast to `TextView`, `RelativeLayout` or `LinearLayout` still get those types. A wrong ID could show up as a ClassCastException at the cast itself, or as a NullPointerException when `contentLayout.setVisibility` is called at the end of `initViews` if `ll_all` is not found.

As for tests, the strongest guard is the compile itself. Beyond that, an instrumented smoke test should launch the order detail activity and check three things. The action bar title reads the "orderdetails" string, the back button is present and clickable, and `ll_all` starts out gone. Forcing the parse path to throw should show the "system_error" toast. Similar launch checks for the flight search and establishment screens would catch a mis-mapped ID in the other converted files.